The helper that appends a trailing list and closing character to a toString builder exists under many different class names across the codebase. In SpotAttributes it is StringFinishers. These names should be consolidated so that every call site uses one consistently named helper, which makes the code easier to navigate.

SpotAttributes.toString builds its text through a StringBuilders chain. It then hands the builder, the tags list and ')' to StringFinishers.finish, which appends the tags and the closing parenthesis. Other files reach the same kind of behavior through differently named classes and methods, for example StringBuilderHelper, StringResults, ListJoiner and assorted ViewBindings methods. The problem is naming drift, not a fault in the output. In this file I repoint both the import and the call to ToStrings.finish and keep the arguments exactly as they are. That way the rendered string should stay identical.

I am only renaming here, so the comment that still mentions StringFinishers.finish needs updating to match. I also have to confirm that ToStrings exposes a finish method with the same signature, and that no remaining references to StringFinishers break the build. A test should pin down that the toString output for a sample SpotAttributes, including a non-empty tags list and the trailing ')', is unchanged.